On the union technology screen, learning a technology or an embattle formation never shows as in progress. After learning starts, the row shows no countdown of the time left, and its speed-up button does not lead to the speed-up screen. Players cannot see how long a learn will take or speed it up. The screen should show each pending learn with its remaining time, for both the technology tab and the embattle tab.

Each time this activity checks a row, it makes an empty PendingRequest, calls syncManager.findRequestByKey with a queue key (1 for technology, 2 for embattle) and an item id, then reads the result. That check happens in the timer update, in the two row-building paths, and in the loops over techIds and embattleIds. Every one of them tests bean.count, but nothing that fills the bean seems to set count reliably. It probably stays at its default of 0, so each row is treated as having no pending request. The residue view is hidden and the countdown never starts. The id field is the one copyFrom carries first, and it is probably what marks a real request, so that is what the checks should test.

I am going to switch every check to id, using the same forms as before: "> 0" where a request must exist and "0 ==" where it must be absent. I will also drop count from PendingRequest and from copyFrom, so no caller can go on trusting it and any leftover use fails to compile. I still need to confirm that findRequestByKey leaves id at 0 when nothing matches. The test should start a learn on each tab and then check the first row. Its residue view should be visible, its text should read a time under a minute such as "00:00:" followed by two digits, and its speed-up button should open the speed-up activity.